Several screens and flows need shared app-wide values that the application object does not provide yet: the status bar height, so the tab headers sit below the status bar even before insets arrive; the session length from the sign-in reply; and whether the server has switched content on.

Today the companion of PinkApp keeps inset values such as bottomInset and counterZ, which probably holds the top inset once window insets are delivered. Before that happens it is zero, so a header margin read from it early would be zero. I want one status bar height accessor. It returns counterZ when that is positive. Otherwise it falls back to the system's status_bar_height dimen, looked up through the instance's resources. It returns 0 when there is no instance or the identifier is not found. The header margin then reads that same value, so it cannot drift.

I put these values in the companion rather than working them out in each tab. That matches how the other shared values already live there. It also keeps the callers, including Java ones, on one source, which is why the session length gets a @JvmStatic setter. The sign-in handling and the content switch gate still need a look so that they write these fields. A test should pin down both branches of the height, and the zero result when there is no instance.